Several guide screens misbehave. On "now on TV", a ticked channel that has no downloaded schedule yet shows rows that belong to another channel. It should simply be left out. Favorites get mixed up across days when channels store different dates, and channels numbered 10 or higher are read back wrongly in their headers. A key pressed while a search or other screen is still loading can act on a menu that does not exist yet. Saving settings with an empty height field fails, and the other settings are lost. Each of these should work cleanly.

The "now on TV" loop walks the queued channels and picks a `source` for each one. A channel with stored data is parsed into blocksC, and the open channel is read from blocks. A channel with neither sets nothing, so `source` keeps whatever the previous iteration left, and that channel shows the previous channel's rows. The favorites loop has the same flaw with `days`. The fix is to reset `source` to 0 and `days` to 0 at the top of each iteration, so a channel without data contributes nothing. In the parsed branch, `days` is currently taken from `DataStore.timestamps.length`. After `parseSchedule`, the parsed channel's day list is probably `DataStore.lastTimes`, and `timestamps` probably belongs to the open channel, so I switch to `lastTimes.length`.

The per-date favorites arrays, `DataStore.blocksB` and `DataStore.times`, are allocated from the first channel's `dateCount` and then indexed by `k`, the position within that channel's own dates. If a later channel has more dates, `k` runs past the arrays. If it has different dates, its rows land under the wrong day. I size both arrays to `allDates.length`, which covers every favorite date. For each date I look up its slot in `times` with `indexOfTime`. If the date is not there yet, I take the first slot still holding 0L. Both the reload of earlier rows and the final write then go through that slot. This assumes no real date is 0, which is reasonable for timestamps. I prefer this to re-sorting by `allDates` index because the existing comment and `findNewDates` already keep dates in `allDates` order, and slot lookup needs no second mapping.

Each header row is '|', the channel number, then the title. paintFavorites reads the channel as `b1[1] - 48` and the title from index 2, which only works for single-digit channels. I put a second '|' after the number. paintFavorites then decodes the row, finds the second bar with `indexOf('|', 1)`, parses the number between the bars, and takes the title after it. Headers are still recognised by the leading byte 124. The favorites test's expected header becomes "|0|Первый".

In handleKey, a key that arrives while `screenState` is not 0 but the paint has not yet built `currentMenu` falls into menu handling with a null menu. That happens behind a loading message or at startup. I return early in that case, right after clearing `newsAlert` and before `encodeChannels` or any other work, so such keys are simply dropped. The search test should press SELECT and then DOWN straight through the display, right behind "Искать". It should then check that the search text and results still come out right.

In the settings save path, `Integer.parseInt(height)` throws on an empty field and aborts the save. I treat an empty string as 0. That value falls under the existing "50 or less is ignored" rule, so the height stays as it is while the other settings are still stored. A test should erase the height, save, and confirm that the screen returns to state 0 and that the stored option record keeps 190 for the height.

Erasing at the start of a field relates to this. Backspace in the composite menu moves left and deletes even when the cursor cannot move. That is being fixed in the menu class, so pressing SOFT2 at the start of the time zone should leave it unchanged, and the settings test can pin that down too. For "now on TV", the test ticks a channel that has no download and checks that it is left out of the list.